Test classes across modules (renovation, invoicing, householder, rectification and others) log in and take photos through a helper class that lives in the HouseInspect test package. That couples unrelated tests to one feature's package. Common steps like logging in and snapping a photo should be reachable from the shared test driver that every test already uses.

Today each test creates an AppDriver and then calls HouseTestSupport.login(d, "wangwu", "112233"), or the equivalent with "lisi". Photo flows call HouseTestSupport.dialogItem(d, 0) followed by HouseTestSupport.takePhoto(d). So every test imports com.taldarex.wuye.HouseInspect.HouseTestSupport just for these generic steps. The helper sits in a feature package but is really driver behaviour. I am moving it onto AppDriver as loginAs and dialogItem, and a photo capture becomes a plain tap on "camera_take_photo". That drops the HouseInspect import from RenovationListActivityTest and its siblings.

The new login takes the code "WY1001" explicitly. The old helper probably supplied that value internally, and naming it makes the account visible at the call site. I still need to check that loginAs performs the same steps the old login did. The same goes for tapping "camera_take_photo", which should match what takePhoto did. After that, HouseTestSupport can probably be deleted. The existing tests should pass unchanged, including archiveDownloadsOnceThenOpensFromLocalData, which expects two rows in renovation_listview. Passing them shows the replacement behaves the same.